In CheckoutStepValidator, taking the first shipment from a basket's shipment list still goes through an explicit cast to Shipment, even though the list is already typed as RealmList<Shipment>. The cast adds noise and can hide real type mismatches. It should go, and the behaviour must stay the same.

In two places the code takes the first shipment from a basket. One is in the slot-step building path, which uses basket2.getShipments(). The other is the helper that returns the first shipment or null. Both call CollectionsKt.firstOrNull on a RealmList<Shipment> and cast the result to Shipment. Since the list is already parameterised, the generic return type should be inferred as Shipment, which makes the cast redundant. Removing it leaves the inferred type to do the work. If the element type of the list ever changed, the compiler would then report a mismatch here instead of the cast hiding it.

The null handling does not change. firstOrNull still gives null for an empty list, and the shipment != null check and the outer shipments != null guard stay as they are. I still need to check that firstOrNull really has a generic signature on the classpath and is not a raw overload, or dropping the cast will not compile. Tests should cover three cases: an empty shipment list gives null, a populated list gives its first element, and a null scale still becomes an empty ShippingMethod.